Several image and file upload paths misbehave. File names with spaces reach the server as "%20" instead of spaces. One path sends its metadata unencoded in the URL. The combined id string glues the last kept image id onto the first new one. File parts can collide and overwrite each other. A selected file that does not exist, or a name without a dot, crashes the upload. A failed response still carries on after reporting the error. All upload paths should send names exactly, attach only existing files, and return a clean ';'-separated id list.

Every upload method in DynamicEngineImpl works the same way. It builds a manyImages metadata list, serialises it with GsonUtil.Object2Json, puts it in the request URL as the data parameter, and attaches the files. Most methods first call replaceAll(" ", "%20") on the JSON and then URLEncoder.encode. A space becomes "%2520", so after one decoding the server reads "a%20b" instead of "a b". The fix is to drop the replaceAll and encode once. The xutils path that uses serviceName=uploadImgMany has the opposite problem: it puts the JSON in the URL with no encoding at all. I'll give it the same try/catch around URLEncoder.encode with "UTF-8" that the others use, so all paths send data the same way.

In the success callbacks, the result string holds the kept imageIDs followed by the ids the server returned. The loop appends ";" after every kept id except the last, so the last kept id runs straight into the first returned id. I'll have the last element get the separator too. That leaves the if/else with identical branches. It's clumsy, but it keeps the change small. Whether the returned ids are appended with a separator of their own still needs a check, so the string doesn't end up with a doubled or missing ';'.

The path that uses requestParams.put names each file part "file" + new Date().getTime(). Two files added in the same millisecond get the same key and one replaces the other. Numbering by index as "file" + (i + 1) is deterministic and cannot collide. I should check that the server doesn't depend on the timestamp form. In the same callback, an empty imgDto.imgId calls onFailure but then keeps going and iterates a null or empty array, so it needs a return after the failure call.

The realpath arrays are sized by manyImages.size(), which counts only files that exist. Several methods fill them from mSelectPath, though. Some loop over mSelectPath.size(), which writes past the end as soon as one selected file is missing. Others index mSelectPath with i, which pairs metadata with the wrong path. Where the method already stores the real path in imgName, as the existing uploadImgMany code does, I'll read it from manyImages.get(i).getImgName(). uploadPhoto and the method after it store only the stripped base name in imgName, so that value can't be used as a path. There I'll keep two counters and copy only paths whose File exists. That uses the same existence test that built manyImages, so the order and count match.

Those two methods also call name.substring(0, name.lastIndexOf(".")) when fileType is set. A name without a dot gives -1 and substring throws. I'll keep the stripping when the name contains a dot and send the name whole otherwise. A name whose only dot is its first character becomes an empty string, which I'll leave as it is. The explanatory comments need rewriting to match each change.

Tests should cover the following. A name containing a space decodes to that exact name on the server side, and this holds on both the xutils and the requestParams paths. With two kept images and one new upload, the result is three ids separated by ';'. With a missing file in the middle of the selection, nothing throws and realpath lines up with manyImages. Several files added quickly produce distinct field names. A fileType upload of a dotless file keeps its full name. An empty imgId response triggers exactly one onFailure and no further processing.